Error logging is spread over several near-duplicate entry points: ErrorUtils, ErrorLogUtils and an extension under an old `errors` package. It also uses leftover category names such as `details2`, `browser2`, `price2`, `MAP3` and `utilsCategory`. Logged errors should go through one consistent logging API and land in the canonical categories, so that reports group correctly and callers stop depending on duplicate helpers.

In this view model, three places log errors with the `logThrowable` extension imported from `errors`, all under `AppErrorCategory.details2`. They are the results stream's error handler, the feed errors subscription, and the branch that logs the localized exception from `ExceptionMapper.toLocalizedException`. The feed errors subscription is where `handleFeedError` sits as the onNext. Other callers of the same kind, such as DetailsWishListViewModel and GuestRequestController, use `details2` in the same way. Consolidating means I point the import at the `app.errors2` version of `logThrowable` and switch each category to `details`. I won't rename calls one by one, because the point is one source and one set of names everywhere.

The same sweep touches other callers. All but one of them use `HtgErrorUtils`, the orders caller stays on `ErrorReporting`, and they move to `browser`, `price`, `search`, `orders`, `map`, `utils`, and `unspecified` in place of `defaultCategory()`. I need to check that `app.errors2.logThrowable` exists as an extension with the same signature, and that the plain category names are defined on `AppErrorCategory`. Once no caller is left, the old numbered names may be removable, but I still need to search for any remaining use. The behavior here should not change apart from the category. It is still the mapped error that gets logged in the localized branch. A test should check that the category reported for these errors is `details`.